Since private values moved to their own encrypted preferences file, anything saved earlier under the older scheme can no longer be read. That older scheme used the shared encryption helper with a key built from the device id and the package name. Users who upgrade find their saved credentials gone. On devices older than Android 6, nothing is stored at all. Saved values should keep working after an upgrade, and on newer devices they should move to the key store's key when read. Older devices should go on saving values as they did before.

Right now SecurePrefs handles every value through the Android Keystore alone. The private encrypt method gets an AES key from cipherKey, which creates the key under KEY_ALIAS on first use, and encrypts with AES/GCM. It stores the IV followed by the cipher text, Base64 encoded. Reading reverses this through decrypt. Any GeneralSecurityException or IOException ends up as null. On the write side, a null from encrypt makes writeSecureString remove the key. On the read side, a null from decrypt makes readSecureString return null.

That causes two problems. First, a value already in the file that was written by Util.encrypt, under a key made from ANDROID_ID plus the package name, does not decrypt under the GCM key. It reads as null, so an upgrade silently loses the user's stored credentials. Second, on devices before Android 6 the key store cannot make the key. encrypt then returns null, and every write becomes a removal, so nothing can be saved there at all.

I'll bring back the older scheme as a fallback in both directions and leave the key store path as the first choice. To keep the names clear, I'm renaming the current cipherKey to keyStoreKey. cipherKey(Context) will now build the old string key from Settings.Secure.ANDROID_ID and context.getPackageName(). ANDROID_ID can come back null, and in that case I'll use an empty string so the result is the package name alone rather than a key starting with "null". Whether that matches what the older code did with a null id still needs a look, because a mismatch would leave those values unreadable.

In readSecureString I'll decode the Base64 once and try decrypt first. If that gives null, I'll try Util.decrypt with the string key. When the fallback succeeds, I'll write the plain value back through writeSecureString, so on a device whose key store works the value gets stored again in the GCM form. I prefer this over a one-time migration pass over the whole preferences file. Values are only reached through these two methods, and converting them on read needs no extra bookkeeping about whether the migration has already run. In writeSecureString, when encrypt gives null I'll fall back to Util.encrypt, and only remove the key if that also gives null. The class comment should then describe the fallback and the re-storing instead of saying values are not stored.

I still need to confirm a few things. Util.decrypt and Util.encrypt should return null on failure rather than throw. The existing IllegalArgumentException catch covers bad Base64, but a different exception from Util would escape. I also need to check that writeSecureString can be called from inside the read path with just the key and value, and that it reaches the same context. A GCM value that fails to decrypt, for example after the keystore entry is lost, will now also be tried against the old key. That should just fail and give null, as it does today.

Tests should cover a few cases. A value written with Util.encrypt under the device-id key reads back correctly, and afterwards the stored string decrypts through the key store path. A value written and read on the key store path round-trips unchanged. When the key store key is unavailable, writing stores a value that reads back instead of removing the entry. Writing null still removes the key. Garbage in the file still reads as null.